Opening a chat from a new-message notification brings up the chat room with an empty title bar. A chat opened from the doctor list shows the doctor's name, for example 王建国, as its title. The same name should appear when the room is opened from a notification, so the user can tell at a glance whom they are talking to.

In ChatManagerAdapterImpl, the notification code builds the Intent for ChatRoomActivity and its PendingIntent before it works out the sender. That Intent only carries "convid". The username defaults to "username" and is replaced by from.getUsername() when the sender is known. The notification's title and ticker use that name, but the Intent never does. ChatRoomActivity probably takes its title from a "name" extra, which the doctor-list path supplies and this path does not, so the title comes out blank. That is worth confirming in the activity.

The fix is to build the Intent and the PendingIntent after username is resolved, and to add "name" as username.toString(). This reuses the value already computed for the notification and needs no second lookup. If from is null, the title becomes the "username" fallback rather than staying blank. The random request code and flags 0 stay as they are, so each notification still keeps its own convid.

A test should reach the chat through a notification and assert that LIB_TITLE shows the sender's name. It should also keep the existing check that the doctor-list path shows 王建国.